The header and doc comments of the tag sheets file describe the bodies it hosts with a misleading term. They should plainly call them Java bodies, matching the sibling screen files, so readers understand what these hosts wrap. No behaviour should change.

This file hosts several Java composable bodies: PageContent2 kind 0, LinkScreenContent mode 0, and PageContent modes 0 and 1. It keeps the states those bodies read. A private helper, composable, takes a body without receiver (a Function2), passes it through w0.f.lambda and casts the result to a @Composable () -> Unit. The file header and the helper's doc comment both describe these bodies with a word that does not say what they are. I want both comments to say "Java bodies" and "Java composable body" instead.

This is wording only. The cast, the Function2 handling and httpsLink stay as they are. A header sentence with the same wording is repeated in the home/inventory, settings and tag detail files, and the same helper comment is repeated in the settings file and one other screen file. Each of those probably carries its own private copy of composable, so I reword all of them together and the descriptions stay consistent. There is no behaviour to test; the project only needs to keep compiling.